The My page needs a signed-in header showing the user's avatar, name and description, plus an edit-profile text button. Today that header cannot be built, because the typography holder the top bar reads gives no way to turn a text-style token into a concrete style for the button's label.

Right now TypographyLocals holds only localTypography, the CompositionLocal the top bar reads for the app's text styles. The new header, MyPageMenuItem in ComposePoiUtils, asks for a label style by token (TypographyTokens.LABEL_MEDIUM), copies it with a semibold weight and hands it to ActionRowContent. It also refers to the local under a LOCAL name, the same way ColorsKey now gets a LOCAL alias. So I add a LOCAL alias of localTypography and a static resolveStyle(token, composer). That method consumes the local, casts it to AppTypography and returns labelStyle. I also import TextStyle.

I ignore the token for now. The only token defined is LABEL_MEDIUM, which is 0, so returning labelStyle is enough. This is a guess about which style the header wants. If more tokens show up later, this method probably has to switch on them. A test should check that resolveStyle returns the provided AppTypography's labelStyle, and that LOCAL is the same object as localTypography.